The web page screen's presenter has its MVP roles inverted. It takes the presenter interface as its view and implements the view interface. Its lifecycle and view callbacks also do not match the names the other screens use. It should follow the same view/presenter contract as the rest of the app, so that the web page can be wired up and maintained consistently.

Right now WebPagePresenter takes WebPageContract.Presenter as its constructor argument and implements WebPageContract.IView, which is backwards. During construction it resolves the URL and then calls showProgress and showUrl on the view. It also overrides onStart and onDestroy. The other presenters, such as DetectionInfo, CustomerServiceCenter and SpecInfo, are being moved to the convention where the presenter takes IView and implements Presenter, with subscribe and unSubscribe as lifecycle hooks. I want this screen to match that convention rather than keep its own vocabulary.

So the constructor parameter becomes the IView, and the class implements Presenter. The lifecycle overrides become subscribe and unSubscribe, and both stay empty. The view calls become initWebView followed by loadWebView(url), keeping the same order and the same url!! assertion. The contract has to swap its interfaces to match, with IView becoming BaseView<Presenter>, and the contract doc comment should name the new calls. The activity that implements the view probably needs renaming too, so it still needs a look. A test should pin down that construction calls initWebView before loadWebView, with the resolved URL.